Across the result display code, SubFilterResult parameters and locals are still named as though they were errors (e, error, subFilterError, errors), or use one-letter names. A SubFilterResult can be accepted, so these names mislead readers. Rename them to describe results, with no change in behaviour.

In TreeResultsDialog, both the Frame and Dialog constructors take a SubFilterResult called e and pass it to a private initWithSubFilterError, which builds a TreeResultsPanel from it. The panel and the explorers also take the same object under names like error or subFilterError, and SimpleFilteringResult takes a collection of them as subFiltersErrors. The object is a general result that reports isAccepted, so calling it an error is wrong. Naming the parameter result and the helper initWithSubFilterResult matches the panel constructor, which I am also renaming to take result. The helper is private, so I only need to update the two constructor calls. I leave the public constructor signatures as they are apart from the parameter names.

The same rename covers the console and tree-node explorers, the explorer interface, and the abstract explorer loop. I keep getSubFiltersErrors itself, since renaming it probably reaches callers outside this effort. Nothing changes at runtime. A compile and the existing display tests are enough to check it.